Several view binding classes, including MessageRowBinding, only expose views under short descriptive field names. Code that expects the field names derived from each view's layout id cannot find those views. The id-derived names should also work and refer to the same views as the existing fields, so callers of either style keep working.

Right now MessageRowBinding takes rootView, cancelSentText, stateText and secondLine in its constructor and stores each under that short name. Nothing exposes them under names that follow their layout ids, which would be messageListRowCancelSent, messageListRowState and messageListSecondLine. Code written against those id-based names therefore fails against this class. The same gap exists in AttachmentSectionBinding, AccountManualSettingBinding, ComposeBinding and probably other bindings too.

Renaming the existing fields would break every current caller. I'd rather add final alias fields and assign them in the constructor from the already-set fields. That keeps the constructor signature and the original fields unchanged, so nothing that builds or reads the binding needs to change. Each alias gets a short comment saying which field it mirrors. One view can carry more than one alias, as hListView does in AttachmentSectionBinding. A test should construct the binding and assert that each alias is the identical instance, not just an equal one, as its source field.